The registration profile test only checks that the birthday already stored on the server profile (1990) is sent back unchanged. It never shows that a user can actually pick a new birthday on the perfect-information screen. We want the test to open the birthday picker, confirm its year control and confirm button are reachable on screen, choose a different year, and check that this year reaches the edit-profile request.

Right now the test in RegistrationJobsTest builds RegPerfectInformationAct with a seeded profile whose birthday is 1990-01-01. It types a name, taps regGoon and asserts that the /account/editProfile body contains yy=1990. That only proves the stored value passes through. The birthday row, sl_birthday, and the date dialog it opens are never exercised, so a broken picker or a confirm button that doesn't write back would go unnoticed.

I'll click sl_birthday and idle the main looper so the dialog shows, then take it from ShadowDialog.getLatestDialog(). I'll check with AppHost.onScreen that numberPicker_year and date_select_button_right are both visible, because setting values on hidden views would prove nothing about real use. Then I set the year to 1995, press the confirm button and submit. The test should pin down that the body now carries yy=1995 rather than the seeded 1990, while name and gender=1 still come through and the activity still finishes.